Deleting a receipt wires its network request through scheduler calls whose names are unclear (.d(...) and .b(...) on f.a.m.a_2.a and f.a.g.a.a_2.a()). The delete request should visibly run off the main thread, with its result delivered on the main thread, like the other network calls.

ReceiptDeleteClick shows loading, builds a ReceiptDeleteReq with the activity's receipt id, and subscribes ReceiptDeleteObserver to ApiClient.service.receiptDelete(req). Between the call and the subscribe it chains .d(f.a.m.a_2.a).b(f.a.g.a.a_2.a()). From how the call is used, these are probably subscribeOn with an IO scheduler and observeOn with the Android main-thread scheduler, but nothing in the names says so. A reader cannot check the threading, and it depends on obscure symbols. I am replacing them with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and importing both scheduler classes. I keep the order: the request runs on IO, and the observer, which touches the activity UI, runs on main.

The same scheduler symbols appear in SendEmailClickListener, ModifyPhoneSmsClick, VideoRecordingPresenter and other call sites, so I am changing them all together. Otherwise the old symbols would stay in use elsewhere. A test should check that receiptDelete is subscribed off the main thread and that ReceiptDeleteObserver gets its callbacks on the main thread.